Sending one SMS to several recipients breaks in two ways. On current Android versions, creating the "sent" notification for the message fails because it gives no mutability setting. And even where it is created, each later recipient can get the extras from the first one, so the chain of sends does not move on correctly. Each number should get the text exactly once, in order. Call records built from phone-state events must also keep using the same call-type mapping as the call log after its conversion helpers change.

In the SMS path, `sendMessage` sends to one number at a time. The last part's sent intent carries `SMS_TEXT` and `SMS_INDEX` (number + 1), so the receiver knows which recipient comes next. That broadcast is wrapped with `PendingIntent.getBroadcast(App.sActivity, 0, sentIntentCross, 0)`. There are two problems. With flags 0 and the same request code, Android hands back the existing PendingIntent and keeps its old extras, so the index can stay stale. Newer Android also rejects a PendingIntent that states neither mutable nor immutable. Passing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` fixes both: the fresh index and text replace the cached ones, and nothing needs to change the intent after it is created. I considered varying the request code per recipient instead, but that leaves extra PendingIntents behind and still needs the mutability flag, so updating in place is simpler.

The call-state receiver and `updateCallState` call `CallLogImpl.convertCallType` with raw values 2, 1 and 3. `CallLogImpl` is getting separate helpers for each direction of the mapping, probably `toCallLogType` for Android-to-engine and `getAndroidCallType` for the reverse. These call sites pass Android-style values, so they should use `toCallLogType`, with the same arguments as before. I still need to check in `CallLogImpl` that `toCallLogType` gives the same result for 1, 2 and 3 as the old helper did.

Tests should pin down three things. A message to three numbers must produce exactly one send per number, in order, when each sent intent is fired back with RESULT_OK. With a stale cached PendingIntent, this would repeat or stop. The composer path should still build its intent correctly. The call-type mapping in `CallLogImpl` should also be covered, including unknown Android types like 4 being left out of the results.